On the sections screen, ticking only the original hosts entry and pressing Save shows the "no section selected" alert and writes nothing, so a user cannot go back to just their original hosts this way. Original alone should count as a choice. Also, when nothing at all is ticked, the alert should keep the screen open rather than closing it.

Right now compositeHostsFile decides "nothing chosen" purely by whether the builder still holds only the "#RalleBex_Android\n" header. The original hosts are probably appended later under mNeedAppendOriginal, so they never affect that length check, and a selection of Original alone looks empty. I'll extend the condition so the alert fires only when the length is unchanged and mNeedAppendOriginal is false. The onClick handler also calls finish() unconditionally after save, so the alert appears on a closing activity. Rather than moving finish() into compositeHostsFile, I'll make it return a boolean: false right after the alert, true at the end. The click handler then returns early on false. This keeps cancel and save sharing one finish() call.

The existing test in UpdateHostsTest should be extended. With nothing checked, it should see the alert and find HOSTS_SYSTEM still equal to FOREIGN_HOSTS. With only the original item checked (position 2 in the list, probably), HOSTS_SYSTEM should become the header, a blank line, then the HOSTS_ORIGINAL contents. Afterwards the test has to restore HOSTS_SYSTEM and delete HOSTS_BAK, so the cancel case that follows starts clean.